The SDK needs a way to ask whether the app holds a given permission that works on every Android version it supports. The per-context permission check only exists from API 23, so on older devices such a check would fail instead of returning a grant result.

PermissionHelper currently has a few small static helpers. One casts a listener to SharedElementCallback.OnSharedElementsReadyListener and notifies it, and another is shouldShowRationale. None of them answers the basic question of whether a permission is granted. Callers elsewhere probably want that answer. Calling Context.checkSelfPermission directly would break below API 23, because that method does not exist there. Gating on the SDK version would still leave old devices without an answer.

Context.checkPermission(permission, pid, uid) has been available since the start. Passing Process.myPid() and Process.myUid() asks about our own process, which is what checkSelfPermission does on newer releases. The helper just returns that int, so callers compare it with PackageManager.PERMISSION_GRANTED. This needs imports for Context and Process. Whatever code will call it still needs a look. A test should check that it returns PERMISSION_GRANTED for a permission declared in the manifest and PERMISSION_DENIED for one that is not.